When a logout event arrives, the observer iterates its registered logout callbacks and then rebuilds that list. If a callback is registered or unregistered at the same moment, this can crash with a concurrent modification error or silently lose a registration. Logout handling needs to tolerate concurrent registration without crashing or dropping callbacks.

On each logout event, the collector loops directly over callbacksList, calling onLogout on every weak reference that still resolves. It then rebuilds the list: it filters the application-scoped entries, clears callbacksList, and re-adds them. Both steps touch the shared list with no lock. A registration arriving from another thread, or from inside an onLogout handler, can break the iteration. It can also land between clear and addAll and be lost. I'm inferring that registration synchronizes on callbacksList; I still need to check how add and remove guard the list.

My approach is to take a snapshot under synchronized(callbacksList) and invoke callbacks from that copy, so no handler runs while the lock is held. I then remove only the snapshot entries whose referent isn't application scoped, using removeAll under the same lock, instead of clear plus addAll. Callbacks added during dispatch survive. References whose referent was already collected are dropped too, because their isApplicationScoped check isn't true. A test should register a callback from inside onLogout and check that it is still present and that nothing throws.